Several classes build small lists through the project's own SetUtils helpers. These exist in more than one package, including util2 and collections. In BluetoothMenuActivity, the permission list is built that way. We want these lists built with the standard Kotlin collection functions so the duplicated helper wrappers are no longer a dependency. The lists' contents and order should stay exactly as they are.

BluetoothMenuActivity sets requiredPermissions from SDK_INT. At 31 and above it holds fine location, coarse location, Bluetooth connect and Bluetooth scan. Below 31 it holds only the two location permissions. Both lists come from util2.SetUtils.listOf. That helper probably just forwards to the Kotlin stdlib. Other classes do the same job through a different SetUtils in another package, which is the duplication I want to remove. Calling kotlin.collections.CollectionsKt.listOf on the same Permission arrays gives equivalent lists. The elements and their order stay as they are, and the SDK branch is untouched.

I'll drop the util2.SetUtils import and import CollectionsKt. The same swap is needed in the other callers: StatusCodes, InventoryInvoiceFilter, ItemImagesColumns, ListItemHandler, OrderSummaryTask, FlyerOrderPreviewFragment and ObserverCallback. Those callers also use arrayListOf, lastIndex becoming getLastIndex, toList, first and throwCountOverflow. After that I still need to check whether any SetUtils class has callers left before removing it. A test should confirm requiredPermissions has four entries in the stated order at SDK 31 and above, and two below 31.